Requesting a password-reset code with a phone number whose 4th to 7th digits are all 0 crashes the forget-password screen. Such a number should instead get the usual "请输入正确的手机号" error, with the request button usable again, and no code request sent.

In ForgetPasswordPresenter.getCode the check code comes from getCeackCode(driverPhone), called inline while the getCOde request is built. When digits 4–7 are all 0 no check code can be derived, and the helper throws an ArithmeticException. Nothing catches it, so it escapes getCode and probably takes the app down. I'll compute the check code first and catch only ArithmeticException. In that case I report through mView.getCodeError("请输入正确的手机号") and return before any Retrofit call. I could change getCeackCode to return some fallback value, but I don't know what the server would accept. A number with no valid check code is better rejected on the client than sent with a made-up code.

This error path is synchronous, which matters in the activity. It calls getCode and only then codes.setEnabled(false). Since getCodeError probably re-enables the button, the immediate error would be undone and the button left disabled for good. So the activity has to disable first and then call getCode. A test should feed a number with zeros at digits 4–7 and check three things: getCodeError gets that exact message, no request is made, and the button ends up enabled.